The key-filtering lock decision keeps its own deadline, EffectRunner.suppressUntil, while the bedtime window is tracked separately in EffectRunner.bedtimeAt. So KeyService has to pass the bedtime check in by hand as part of force. The lock should follow the bedtime deadline on its own, so that every caller gets the same answer without repeating that check.

At the moment isLockDue returns true when force is set, when the current time is before EffectRunner.suppressUntil, or, unless ignoreButtons is set, when buttonsOn is true and the button list is not empty. KeyService builds force from two checks: now < EffectRunner.bedtimeAt, or now < volumeLockUntil. That means there are two timestamps in EffectRunner doing nearly the same job, and the bedtime rule lives in a caller instead of in the method that decides. I plan to compare the time against bedtimeAt inside isLockDue and drop suppressUntil entirely. Adding another parameter would only push the duplication further out to the callers.

Because bedtime clears bedtimeAt to 0, the check turns false again after it runs. Any remaining readers or writers of suppressUntil still need to be checked, probably not only KeyService. KeyService should then pass only now < volumeLockUntil as force. I also want to update the bedtimeAt comment to point at isLockDue. A test should check that isLockDue returns true while bedtimeAt is in the future even with buttons off or ignoreButtons set, returns false once it has passed, and still throws NullPointerException for a null config.